The photo item binding for the phone album grid reads its view model through single-letter fields (b, c, d, e, g), so it is unclear which value drives which view. The item view model is meant to expose descriptive field names for the image path, duration text, duration visibility, selection icon and click command. The binding should read those names so the cell keeps showing the right thumbnail, duration badge and check icon, and still handles taps.

In executeBindings, inside the usual viewModel != null guards, the binding copies viewModel.d into viewModelDurationText, viewModel.c into viewModelIsShowVideo, viewModel.g into viewModelOnThumbnailClickCommand, viewModel.e into viewModelCheckImageUrl and viewModel.b into viewModelMediaUri. With names like these it is easy to wire the wrong field. The sibling selected-item binding shows how easy: there, c is the duration text and d is the visibility, the reverse of this class. So I map each letter to its meaning within this class, not by guessing across files. Here that gives d to durationText, c to durationVisible, g to clickCommand, e to selectIcon and b to imagePath. I only touch the field reads. The null guards, the dirty-flag branches and the local variable names stay as they are, and so do the "read viewModel.x" comments. Some of those comments now name the old letters and should probably be tidied later.

The item view model class probably has to declare exactly these public fields. The layout's variable type and the other bindings in the same renaming pass need a look too, so the build links. A test should bind a populated item view model and check five things. The duration label shows durationText. Its visibility follows durationVisible. The check icon loads selectIcon and the thumbnail loads imagePath. A click fires clickCommand. Above all, the test should catch any mix-up between the duration text and the visibility. A null view model should still bind without errors.